Image compression can hang in an endless loop when a large file never gets under 200 KB, and it keeps working on a copy even after the copy fails. Compression should always finish, give up on a failed copy without handing on a path, and stop shrinking at a reasonable minimum size.

Today, when copying the picture fails, the exception is only printed. The task then builds `destFile` and compresses as if the copy had worked. After that, the `while` loop calls `AppUtils.resizeImageFile(path, width, height)` and subtracts 100 from `width` and `height` for as long as `sourceFile.length() / 1024` is above 200. Nothing else bounds the loop. If the file never drops under that size, the width goes to zero and then negative, and the loop never ends. That could happen if the resize does not change `sourceFile` or the image just won't compress that far.

My fix is to return null from the catch, so a failed copy hands on no path. I will also add `width > 0` to the loop condition, so shrinking stops once the width has been stepped down to zero. If the width starts at a multiple of 100, the last attempted size is probably 100 by 100, and I will update the comment to say so. I would rather cap the loop than rely on the file size alone. The catch is that the file may stay above 200 KB, and I accept that.

I still need to check that `onPostExecute` and any callers handle a null result. Tests should cover three things: a copy failure returns null, a file that cannot shrink ends the loop, and a file that shrinks normally still stops once it is at or under 200 KB.